The recruiter account screen test checks company details, counts and contact fields. It does not check that the recruiter's own name is shown. A regression that hides or blanks the name would pass unnoticed. The test should require the name to be visible and to read correctly.

RecruiterAccountActivityTest currently collects every visible text under the root view through texts(root). It asserts that this list contains the company name, type, job and view counts, phone, email and city. It also asserts that companydetail, lnl_activeJobs and showmorejob are GONE. Nothing ties the recruiter's personal name, "Asha Rao", to a particular view. A containsAll check on the pooled texts could not prove which view holds it anyway.

I want a direct check on the txtname TextView, so I am importing android.widget.TextView and looking the view up by R.id.txtname. The test should assert that its visibility is View.VISIBLE and that its text equals "Asha Rao" exactly. Checking the specific view is stronger than adding the name to the containsAll list. It pins down both where the name appears and that it is visible. "Asha Rao" is probably the name in the fixture the test already loads, but I still need to confirm that. No production code changes here.